The home tab fragment has names that mislead anyone reading it. The field for the category header row is named as if it were an XRecyclerView, but it is a plain RecyclerView placed inside the XRecyclerView list's header. The JSON response bodies in both request parsers are held in variables called `htmlStr`. The method that attaches the header adapter and layout manager is called `tabHeaderJsonSerializer`, though it serializes nothing. I want these renamed so each name says what the thing is or does, with no change in behaviour. Misleading names here slow down anyone working on this screen's header or requests.

Today the fragment inflates `header_fragment_tab`, finds `rv_header_fenlei`, and casts it to a plain `RecyclerView`, yet stores it in `mHeaderXRecyclerView`. The nearby comment says this view is added as a header of an XRecyclerView, so the "X" belongs to the outer list and not to this field. That leads a reader to expect pull-to-refresh or header APIs that the field does not have. I'm dropping the X so the name matches the declared type.

Both `parseNetworkResponse` implementations, the one returning `HomeQiaoJiangList` and the one returning `HomeFenleiListBean`, read `response.body().string()` into `htmlStr`. They pass it to `Logger.json` and then to `new Gson().fromJson`. The value is JSON, and the logger call already treats it that way, so `htmlStr` is simply wrong. A plain name like `json` fits. It is a local in each callback, so the two renames don't interfere with each other.

`tabHeaderJsonSerializer` is the biggest problem. It takes the already-parsed `List<HomeFenleiListBean.DataBean>` and does two things: it sets a `HomeTabHeaderRecyclerViewAdapter` built from `mActivity`, the data and `pageType`, and it sets a horizontal `LinearLayoutManager`. Nothing in it serializes or parses JSON. I'll rename it for what it does, setting up the header adapter, and update its single call site in the non-empty branch of the category response. I'm keeping it as a separate private method rather than inlining the two calls, because the success callback stays short and the empty-data path already has its own small helper, `defaultTabView`.

I'm doing this as a pure rename. I'm not reworking the header setup, for example by creating the layout manager once in the view-initialisation code. That would change when the layout manager is attached. The order of adapter and layout manager, the `View.VISIBLE`/`View.GONE` toggling, and the point where `myDialog.dialogDismiss()` is called all stay exactly as they are. Other fragments need the same kind of cleanup in this pass. `AttMediaPersonFragment` and `BrowseJKFragment` both call their loader `getFollowCraftsman` even though one fetches followed media users and the other fetches viewed craftsmen, and both hold parsed beans in `articleContent`. `JiangrenOrderAdapter` has a click-throttle flag and a remark string with misleading names. Those get renamed in the same way, with no logic changes.

One thing is easy to miss: the comment above `initHeadViewData()` mentions the field by name, explaining that the call must come after `spUtil` and the header view are assigned. It has to be updated alongside the field, or it will point at something that no longer exists. I'll also search the project for any remaining references to the old field and method names. They are private, so probably nothing outside this class uses them, but the search is cheap.

No behaviour changes, so the existing expectations are what a test should hold. An empty category response hides the header RecyclerView. A non-empty one makes it visible and gives it a `HomeTabHeaderRecyclerViewAdapter` with a horizontal `LinearLayoutManager`. Both parsers still hand the raw body to Gson and return the same bean types. A successful compile plus a manual check of the home tab header covers it.